Every server-backed Robolectric test class starts the stub server in its own @BeforeClass and stops it in its own @AfterClass. That same boilerplate repeats across many test classes, and each copy is one more place for start and stop to drift or go missing. I want one shared, declarative way for a test class to say it needs the stub server running for its duration, and I want GuidelineRepositoryTest moved onto it.

Right now GuidelineRepositoryTest has a single @BeforeClass called startServer. It calls StubServer.start() and then builds a Retrofit-backed GuidelineApi against AppApplication.DEFAULT_BASE_URL, wrapping it in a GuidelineRepository. A separate @AfterClass calls StubServer.stop(). Many other test classes carry the same start/stop pair, usually with nothing else in those methods. I'm pulling the lifecycle into a JUnit ClassRule in cn.dorvebex.guideline, ServerRule, so each class only declares a public static final field. A rule is better than a shared base class because these tests already extend nothing in particular and use RobolectricTestRunner. A rule composes with that runner, and it ties stop to start in one place, so start with no matching stop can't happen.

This class is the one case where the @BeforeClass does more than start the server, so I keep it and rename it buildRepository. Only the Retrofit and repository construction stays in it. I drop the StubServer import here too. VipManagerTest keeps that import, probably because it touches StubServer directly elsewhere. One ordering point needs a look: a @ClassRule wraps the class's @BeforeClass methods, so the server is up before the repository is built. Building Retrofit makes no request anyway. The existing tests for disease topics and the device check should pass unchanged. That is the check that the rule starts the server before the tests.